CoroutineLauncher5 still refers to the navigation settings by a type name that is declared nowhere, so it does not compile against the rest of the navigation settings code. It should hold and read the same settings type that its callers and the settings binding use.

CoroutineLauncher5 keeps a scope (ColorChangeCallback), a kind byte and a channel typed as NavigationSettings2. It takes the channel in its constructor and reads it back into a local in invoke before switching on kind. NavigationSettings2 is declared nowhere. MediaUtils4.createBinding now returns ResumeRequest, and ServiceFactory5 reads settingsFlow from it. NavigationColorPicker now holds a ResumeRequest and passes it to this launcher. The type here has to match, or that call will not compile.

I am only retyping the field, the constructor parameter and the local in invoke. The field names and the order of the arguments stay as they are. That keeps the launcher's behaviour the same across every kind branch, and callers do not need to change. I am not adding a cast or an adapter, because the readers already use ResumeRequest's fields. NavigationFloatingSettings and NavigationSettingsContent already hold a ResumeRequest. A compile check is the real test here, along with a check that each branch still reads the fields it used before.